When a shopper picks a colour (shade) on a product page and then taps "add to cart", the cart does not reliably show the shade they picked. For a lipstick with several shades, choosing the second shade should put that shade into the cart, so that the cart shows the product name, the chosen shade and the price. Today the choice made on the colour grid is lost or ignored on the way into the cart. Shoppers can end up paying for a shade they did not want, so the chosen variant must carry through to the cart.

The product screen opens a product, shows a colour grid (grid_view_color) and a bottom add-to-cart button (product_add_car_btn_bottom). The existing test only covers the plain case: it opens a product, checks the details tab and the comments tab, adds to the cart, and confirms the goods id through the cart goodslist endpoint. Nothing checks that a colour picked on the grid ends up on the cart line. The test's own cart check reads the goods list from the server and looks only for the bn_goods_id, which would not notice if the variant were dropped.

The likely cause is that the add-to-cart request does not take the selected grid item into account, so it sends the default variant or none. I still need to trace how the grid's item click stores the selection and what the add-to-cart path reads, and fix that in the activity and probably the cart request. I could assert on the request body, but the shopper's real outcome is what ShopCartActivity shows. So the test should open the cart screen and read its recycler view text, not the raw server response.

The new test logs in and opens product 13, which is probably the velvet matte lipstick. It clicks position 1 on the colour grid through performItemClick, since that is how a real tap reaches the listener. Then it adds to the cart, opens the cart, and waits until "#豆沙" appears, because the cart loads asynchronously. It should pin down three things together on the cart rows: the product name with its default shade, "丝绒雾面口红 #正红"; the chosen "#豆沙"; and "¥129.00". That way a wrong variant, a missing name or a wrong price each fails the test.

While I am in this file, the step that switches the ViewPager to the comments tab and settles sits inline in the existing test. I'll pull it into a small helper so the existing test stays readable. The new test also needs imports for AdapterView and ShopCartActivity.